Every place in the bridge that opens a FieryTCPSocket picks the server queue with a bare integer. Setup and RQM calls pass 4 alongside the "AppQ" label, and font downloads pass 1 alongside "DirectQ". A reader cannot tell from the number alone which queue a socket targets. Nothing keeps the number and the label in agreement, so a mistyped value would quietly send a request to the wrong queue. I want each connection to name its queue in a readable form, used the same way in the device, init, job, server and font code, with no change in which queue any call reaches.

Right now the pause, resume and page-keyword paths in BridgeDEV each build `new FieryTCPSocket(me, targetServer, "dummy", 4)` and then wrap it in a SetupQuery tagged "AppQ". The same pattern appears in BridgeJOBM and BridgeSERVER, while BridgeINIT wraps its socket in an SPRQMQuery tagged "AppQ". BridgeFONT passes 1 with "DirectQ". The fourth argument is the queue selector, and the only hint to its meaning is the string handed to the query a line later.

I'll give the netlayer package a FieryQueue holder with named values: kAppQ for the value 4 and kDirectQ for 1. Each call site will pass those names instead of the literals. An enum would be stricter, but FieryTCPSocket's constructor takes an int, so an enum would mean changing that signature and every caller for no real gain. Plain int constants keep the values the socket sends exactly as they are. I won't fold the "AppQ"/"DirectQ" label strings into the constants. The query classes consume those strings separately, and coupling the two is a larger change than this one needs.

Every file that switches to the constants needs the FieryQueue import: BridgeDEV, BridgeINIT, BridgeJOBM, BridgeSERVER and BridgeFONT. I should also grep the wider project for other FieryTCPSocket constructions that still pass a number, since a leftover literal would undercut the point. Behaviour must not change, so the important check is that kAppQ equals 4 and kDirectQ equals 1. A small unit test asserting those two values pins that down. It also guards against someone renumbering the constants later and silently redirecting setup, suspend/resume or font traffic to another queue.